The chosen-category index in the category-picker adapters, and in the fragment and activities that read it, goes by the cryptic name "se". Readers have to guess what it means. The accessors and field should say plainly that they hold the selected position, with no change in behaviour.

Today ChoiceAdapter keeps a private int se, starting at -1, with setSe/getSe. bindChoice compares position against it to tint the chosen cell. NewContentFragment exposes the value through its own getSe(). NewContentActivity.submit() checks that value for -1 before indexing the expense or income category lists. AddDrinkActivity uses it to pick the drink name, and AddDrinkAdapter presets it to 0. The behaviour is fine; the name "se" simply says nothing.

A pure rename is the whole fix. I rename the field to selected and the accessors to setSelected/getSelected across the adapter, the fragment, AddDrinkAdapter, AddDrinkActivity and NewContentActivity. I also update the comments that mention getSe() and "se". The -1 "none" sentinel and AddDrinkAdapter's default of 0 stay as they are. I still need to search the project for any other callers of setSe/getSe so nothing is left uncompiled. No new test is needed beyond the build passing. An existing check that an unselected picker yields -1 and a tap stores its position would still apply.